In NOEGraphics, several methods store a result in a local variable only to return it on the very next line. This happens in the drawable-id lookup for skins and icons, and in getImage, getSkin, getIcon and the numbered icon helpers. The extra temporaries add noise and get flagged by static analysis. The wanted outcome is that these methods return their results directly, with identical behaviour and unchanged public signatures, so the class is easier to read.

Right now the resource-id method builds a prefixed name, either "skin_new_" for names starting with "sbar_" or "cct_", or "icon_d_" otherwise. It then puts the result of ctx.getResources().getIdentifier into a local resImgId and returns it. getImage, getSkin and getIcon(String) do the same with a Bitmap temporary named bt or ic around getNewImage, getNewSkin and getNewIcon. The numbered icon paths also assign getIcon(n) to ic before returning it, including the branch guarded by isIconAvailable(n). None of these locals is read twice, changed, or used for logging, so they only add lines.

I'll inline each one as a direct return of the same call expression. I'll keep the arguments, the order of evaluation and the surrounding branches as they are. The zero-padding of n, the "_" join with n1 and the isIconAvailable check stay untouched, so the else branches that follow behave as before. I'm keeping the if/else in the id method rather than merging the two getIdentifier calls, because this change is only meant to drop the temporaries and not to restructure the logic. Since the public signatures don't change, callers need no edits. A test should check that getImage, getSkin and getIcon return the same bitmaps and resource ids as before for sample names, for a numeric id that needs padding, and for a name that is not available.